The export screen has conversion calls that do nothing. It calls toDouble on the result of EntityUtils.percent and toString on the result of LayoutUtil.formatNumber, even though both already return the wanted type. This adds noise and hides what the code really does. The same kind of cleanup is being done in other screens. The export output, meaning the percent strings and the CSV cell text, must not change at all.

In the export fragment there are two percentage calculations, one per summary section. Each calls EntityUtils.percent(totalAnswers, value) and then toDouble(), and the zero-answer branch yields 0.0. The CSV cell helper calls LayoutUtil.formatNumber(value).toString(). Those calls are only redundant if percent already returns a Double and formatNumber already returns a String. The 0.0 branch and the later `percent % 1` arithmetic make the Double plausible. The isNotEmpty and first-character checks on text make the String plausible. I'll confirm both signatures before relying on them. In Kotlin, toDouble on a Double and toString on a String are identity calls, so dropping them does not change behavior.

The alternative is to keep the calls as a defensive guard. That would leave the reader wondering whether a conversion is needed, so I'm removing them, as the sibling edits in the settings, finish page and submission screens already do. The edge cases stay the same: zero answers still gives 0.0, the three-decimal formatting still applies only when the fraction is above 0.001, and null or empty values still become "". The formula-prefix apostrophe logic stays too. A test should lock in the percent strings for whole, fractional and near-whole values, and the CSV escaping of a leading "=", "+", "-" or "@".